Call sites across the app reach helpers like closing the keyboard through a static-style utility holder, ViewGroupUtilsApi14. This reads awkwardly and hides what each helper acts on. I want these helpers to be called directly on the object they act on, such as an activity, view, context or fragment, so the code reads naturally and stays consistent.

Right now the join button's debounced click handler calls ViewGroupUtilsApi14.closeKeyboardWithDelay(activity). It then checks whether the username field is empty. The same holder is used elsewhere as a grab-bag. Code calls activity(rootView), convertAttrResToColorRes(context, …), inflate(context, …), findUri(this), isCommunityUser(this) and getError/getWarning(dataType, …) through it, always passing the receiver as the first argument. That is the natural shape of Kotlin extensions. So I'm turning these into top-level extensions in the androidx.transition package. Each call site then imports the specific function, and here the call becomes activity.closeKeyboardWithDelay().

Because these are extensions, callers need explicit imports per function. Every file that used the holder has to change together, or it won't compile. One question still needs a look: does the extension take a nullable Activity the way the old static call accepted activity? If it does, the fragment case behaves the same. A test should confirm that tapping join still hides the keyboard before the empty-username check runs.